Several activities and helpers still contain leftover debug code. There are string variables that are built and never read, an empty ArrayList assigned right before it is replaced, and unused imports. This clutters the code and triggers warnings, so it should be cleaned out without changing any behaviour.

MyVideoActivity has three pieces of dead code. In the layout setup, it builds a string from a dots-and-"space" label plus spaceView and never uses it. In doInBackground, it assigns `videos = new ArrayList()` and then immediately overwrites it with FileUtils.getMySlide(). Once that allocation goes, the java.util.ArrayList import is probably no longer used in this file; I should confirm that nothing else here refers to ArrayList before I drop it. The java.util.List import stays. None of these statements has side effects. The concatenation calls toString on the view, and the discarded list is never observed, so removing them leaves the ad spacer sizing and the background load as they are.

I'm applying the same sweep to the other classes that carry these debug-string remnants, such as SplashActivity, SettingActivity, InterstitialAdManager, RatingDialog, VideoAdapter and SelectPicSwapActivity. I'm choosing to delete these strings rather than turn them into real Log calls, because nothing read them and adding logging would change output. No new test is needed. A build with no unused-variable warnings and an unchanged video list are enough.